The stamina dialog in the widget works out how much stamina will recover before the next guerrilla event. On a device whose time zone is not Tokyo, that figure is wrong. The event time should be read as Tokyo time, as the current time already is, so the result does not depend on the device's time zone.

WidgetStaminaActivity sets the Calendar for the current time to Asia/Tokyo. It parses the guerrilla time, a string like "2020-01-02 13:00" built from the stored date plus the event hour, with sdf1. That SimpleDateFormat has no zone set, so it uses the device default. The existing comment already admits the two agree only when the device runs in that zone. Anywhere else, the gap between now and the event shifts by the zone offset, and the stamina count shifts with it. The fix is to give sdf1 the Asia/Tokyo TimeZone. I prefer that to changing the Calendar to the default zone, because the stored dates and event hours are Tokyo dates.

I also update the comment to say both times are Tokyo. The widget test should set the default zone to UTC while the activity is built and restore it afterwards. It should then check that the stamina matches the time left until tomorrow midnight in Tokyo, give or take one. A loose range check would not catch the offset bug.